`NumberUtils.parseBigDecimal` ignores the default value its callers pass in. Empty or unparseable input returns null, so callers that supply a fallback get null anyway. Also, formatting a sum string with a currency throws when the string cannot be parsed. Both should behave predictably.

Right now `parseBigDecimal(value, defaultValue)` returns null on both failure paths: when `TextUtils.isEmpty(value)` is true, and when `bigDecimalFormat.parse` throws `ParseException`. The `defaultValue` parameter is never used, so callers that rely on a fallback probably get null and may fail on it later. The fix is to return `defaultValue` from both paths. Callers that pass null as the default keep getting null.

The string overload of `formatSumCur` passes `parseBigDecimal(value, null)` straight into `decimalFormat.format`. For non-empty text that does not parse, that hands null to the formatter, which probably throws. I will have it call the `BigDecimal` overload `formatSumCur(value, currency)` instead, so there is one formatting path. That overload needs a check to confirm it handles a null value. Tests should cover empty and garbage input returning the given default, and `formatSumCur` with unparseable text.